The activity that creates an outgoing ("send file") flow is out of step with the code it depends on. Its calls to the presenter contract, the file and list helpers and the analytics agent use names that do not match what those pieces now expose. The attachment-delete callback also carries a name that differs from the one the other create-flow screens implement. The screen should build and behave as it does today: drafter name, urgency choices, file-type list, attachment and body picking, deletion and submission. It should also report resume and pause to analytics the same way as its sibling activities.

Today this activity drives everything through casts to MailBatchContract.Presenter. It fills the drafter field in onFirstVisible from getUserName and feeds the urgency dialog from getUrgencyLevels. It asks for file types with loadFileTypes and submits through submit with the built params, the attachment paths and the body paths. Picked files are resolved with FileUtils.getPath and deduplicated with ListUtils.contains. Analytics calls go to MobclickAgent.b in initMobclickAgent and MobclickAgent.a in onInitMobcltickAgen. What b and a mean is unclear from the names alone.

The trouble is that these names don't line up with the rest of the code. The sibling create-flow activities are converging on one vocabulary. Their analytics hooks call onResume and onPause, and their attachment-delete callback is onAttachDeleted: the receive-file and common-leave screens rename their own variants to it. Their presenters expose descriptive names such as loadSelectList and submitSpecialAttendance. This activity's onAttachDelete is marked @Override, so if the listener interface declares onAttachDeleted, the method no longer overrides anything and the build breaks. The same applies to every presenter and helper call here, so the fix is to call things by the names that exist. The presenter contract is probably now getSenderName, getPriorities, loadSelectList and submitSentFile, and the helpers probably FileUtils.getFilePath and ListUtils.listContains. I still need to confirm each against its declaration.

One alternative the code suggests is to keep the old names as thin aliases in the contract and utilities. That would spare this file but leave two names for every operation, while the neighbouring activities are being moved to the new ones anyway. Aliases would also keep unclear entry points like b and a alive. The analytics mapping follows the hook names: initMobclickAgent runs on resume and onInitMobcltickAgen runs on pause, matching what the other screens now do. Renaming call sites is the smaller and more consistent move.

Behaviour must not drift along the way. The 10004 and 10005 branches check only that data is non-null, not the result code. Duplicates are judged by the resolved path string, and a repeat shows a toast and leaves the list unchanged. The attach and content adapters stay null until the first path arrives. Deleting removes by the adapter row position and refreshes the whole list, because later indices shift. Submission still passes attachPaths and contentPaths as they stand, possibly empty. The loading dialog still goes up before loadSelectList and before submission, and the file types still come back through showFileTypes.

Beyond this file, MailBatchContract and its presenter implementation have to declare the renamed methods. FileUtils and ListUtils need the new names. The attachment adapter's listener interface must declare onAttachDeleted. The other activities that call MobclickAgent or these helpers have to move in step, as the receive-file, special-work, common-leave and approval-advice screens are doing. I should search for any remaining callers of the old names so nothing is left half-renamed.

A test should pin down the wiring rather than the names. The drafter field shows the sender name on first visibility. Picking the same file twice keeps one entry and shows the toast. Deleting a middle attachment removes exactly that path and keeps the order of the rest. Confirming receivers calls the presenter's submit with both lists, including the empty case. Analytics should receive resume and pause from the matching lifecycle hooks. A plain compile of the module is the first check, since a mismatched override or missing method shows up there.